The task examine detail screen has local variables whose names hide what they hold. The split submission URLs are stored in a variable called `ss`. The list of image addresses built for the attribute preview is called `mUrls`, and the `m` prefix makes it look like a member field. The rejection dialog does the same thing with a bare `s` for the typed reason. These names should say what the values are, so that readers of this review flow don't misread scope or content. The behaviour must stay exactly the same.

In the detail activity, the submission preview splits `mTaskDetail.getMyTask().getUrl()` on commas into an array named `ss`. That array feeds `PreviewManager.Builder` in two places: directly when the content is empty, and inside the confirmation callback's `ok` otherwise. The attribute preview builds a local `List<String>` from every `TaskAttributesVO` of type 1. It then finds the clicked item's index by matching URLs and passes both the index and the list to the preview builder. That local is named `mUrls`, but the class uses the `m` prefix for fields such as `mTaskDetail`, `mContext` and `mAttributesVOS`, so the name suggests shared state that isn't there.

I'm renaming `ss` to `imageUrls` and `mUrls` to `urls`. This is a pure rename: no logic moves. The `ss` array is declared final and captured by the anonymous callback, so the new name has to be used at every reference, including the one inside `ok`, or the code won't compile. I'm not pulling the duplicated preview-builder calls into a helper, because that would mix a structural change into what should be trivially reviewable. The existing comments already describe the behaviour, so they can stay as they are. One known quirk also stays: duplicate URLs open at the first copy, because matching is by URL.

The rejection dialog's click handler gets the same treatment, with `s` becoming `reason`. Its empty check, toast, optional callback and dismiss are untouched. A test, if any, should only confirm that both preview paths still open at the expected index with the same URL list, and that an empty rejection reason still keeps the dialog open.